The native ad classes look up the ConnectivityManager in their constructors but only keep it in a local variable, so nothing can later check whether the device is online before loading. Ads should skip a load when the network is down or the reload throttle disallows it. They also need a width value that defaults to the screen width.

Right now NativeAd, NativeViewAd and NativeListAd each fetch a ConnectivityManager from the context in their constructors and store it in a local, so it is dropped as soon as the constructor returns. TimedAd only offers canLoad, which checks the throttle: it passes when timeout is off or more than timeoutMillis has passed since lastLoadTime. I am moving the manager into a protected cm field on TimedAd, and the three constructors assign it instead of the local. It stays null when the context is null; NativeListAd only assigns it in one branch of its constructor, so it is probably null on the other branch too. That means NetworkUtils.isNetworkAvailable has to handle a null cm, which I still need to check. Combining the network check and canLoad in one isAvailable method keeps the rule in one place for all subclasses and avoids copying it into each load path.

I am also adding getConfiguredWidth, which returns 0 to mean the screen width, so subclasses can override it. The callers of both methods are in other files and need a look. Tests should cover isAvailable with a null cm, with the network down, and with the network up but inside the throttle window, and should confirm the default width is 0.